The transfer availability repository imports its reactive and logging types from packages named `ij`, `jm` and `functions2`, and those names say nothing about what the types are. It should import them from their real RxJava 3 and Timber packages, so readers can tell what the code depends on.

The repository pulls in `ij.q_2`, `jm.a_2`, `functions2.g_2` and `functions2.l_2`. Other files treat these as RxJava's Single, Timber, Consumer and Function. I want to point each one at its real package: `io.reactivex.rxjava3.core.Single`, `timber.log.Timber`, `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.functions.Function`.

I could rename every use to the real class name. I'm keeping the short names as import aliases instead (`as q_2` and so on), so the class body stays exactly as it is and the change is limited to the import block.

The same remapping is going into many sibling repositories and view models, and they have to agree on which original import maps to which type. For example, `g_2` means Consumer here but Maybe in the BLIK status and top-up transfer repositories, where it came from `ij` rather than `functions2`.

Elsewhere, fully qualified calls like `jm.a_2.a.e(...)` have to become `timber.log.Timber.a.e(...)`. This file's body probably needs the same check.

The test is simply that the file compiles and the availability mapping behaves as before.